The generated-style binding classes, starting with DismissSheetBindingImpl, cannot be used with the standard androidx data binding library. Their constructors take a component type with an unclear name, and the methods they call or override on ViewDataBinding use short, unclear names that the library's public API does not have. As a result, they do not compile against the real library, or the framework never calls their overrides. The bindings should build against the library and plug into it normally. Their current binding behaviour, flag handling and view slots should stay exactly as they are.

DismissSheetBindingImpl takes a g0.k.e as its binding component. It maps views through ViewDataBinding.r and overrides i, s, m, o and y, with o calling super.v. Its behaviour is small and clear. The constructor tags the root with R.id.dataBinding and then forces a full invalidation, which sets dirtyFlags to 0x1 and requests a rebind. The execute pass only clears the flags. Field changes are never handled, and the pending check reports whether any flag is set. Each name lines up one-to-one with a member of androidx.databinding.ViewDataBinding: mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and setVariable. The component type is DataBindingComponent. Because the names differ, the @Override annotations point at nothing in the real base class, so the class cannot join the library's rebind cycle.

I am only renaming. The overrides keep their signatures, and I import DataBindingComponent. Every method body stays as it is, including the slot ordering passed to the super constructor and the dirty-flag values. I am not adding adapter methods or wrappers that keep the old short names alongside the new ones. That would leave two vocabularies and hide any call site I missed. The same mapping is needed in the sibling bindings: AllergiesBindingImpl, ProviderCardBindingImpl and AppointmentsBinding. In AppointmentsBinding, the direct write to the included binding's k field becomes a call to setContainedBinding, and its included-layouts helper moves to IncludedLayouts.setIncludes. Comments that mention o() or s() need to use the new names so they stay accurate. Other binding classes probably need the same sweep, so I will look through them all.

A test should inflate the dismiss sheet through the library and check three things: the root's R.id.dataBinding tag is the binding instance; hasPendingBindings is true right after construction; and it becomes false after executePendingBindings. That pins down that invalidateAll and executeBindings are really reached through the base class.